The setting screen's getViews wraps each findViewById call in a redundant cast to View before calling setOnClickListener. The cast adds noise and triggers "redundant cast" lint warnings. The screen should read cleanly and behave exactly as it does now, matching the cleanup going on across the other screens and adapters.

In S_SettingActivity.getViews I register the activity as click listener on layout_about, layout_exit, layout_cache, pushLayout, btn_back and layout_change_user. Each lookup is written as ((View) findViewById(...)). findViewById already returns a View, so the cast does nothing. It is clutter and probably the source of the lint warnings. The cleanup is simply to call setOnClickListener directly on the returned value. Runtime behaviour is identical. A missing id would still give a null and the same NullPointerException as before.

I keep the (MagicTextView) cast on txt_size. That one is a real downcast that the field type needs. I could add new View fields for these layouts, but that is unnecessary because they are only used once. The same pattern appears in the toggle, single-stock and guide screens and in several adapters, so I'm cleaning those up together. No logic changes, so a build and a check that each row still responds to taps is enough.